Several alarm test classes each carry their own private helper that fetches the alarm DAO from the app database. This happens in the alarm fragment, time-change receiver, add-alarm screen and alarm service tests, and each copy brings along its own AppDatabase and AlarmDao imports. The copies are identical. They add noise, and any change to how tests reach the database has to be repeated in every file. I want all of these tests to get the alarm DAO from one shared place on the common test base, with no change in test behaviour.

Right now AlarmFragmentTest defines a private dao() method that returns AppDatabase.getInstance(app).getAlarmDao(). Every database touch in the class goes through it: inserting alarms in the insert helper, reading them back with getById to check the active flag, confirming a swiped-away row is gone, and calling update to point an alarm at a missing station. TimeChangeReceiverTest, AddAlarmActivityTest and AlarmServiceTest each have the same private method word for word, and each imports AppDatabase and AlarmDao only to support it.

The problem is just duplication. All four classes already extend AppTest, so the natural home for the accessor is there. I'll add a public static alarmDao() to AppTest. It can't use the instance field app, because it is static, so it goes through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application object the tests already use, and AppDatabase.getInstance probably hands back a singleton either way. I still want to confirm that the app field in AppTest is that same application. Otherwise a test could insert through one database and read through another. The method keeps AlarmDao as its return type, so the callers' use of getById, insert, update and getAllSnapshot needs no change. I'm not using a protected instance method because a static one also works from static contexts and lambdas without any capture question. The name alarmDao is more specific than dao, which leaves room for other DAOs later.

In this file the work is mechanical. Every dao() call becomes alarmDao(), including the calls inside the inBackground lambdas, the private dao() method goes away, and so does the AppDatabase import, which nothing else here uses. The AlarmDao import would become unused too. If this file imports it explicitly, it goes; the other test files drop theirs along with the AppDatabase imports. AppTest gains the AlarmDao import. The jobs() helper stays local, since I'm only moving the DAO accessor this time.

On edge cases: inBackground still wraps every call, so no database work moves onto the main thread. The only real risk is a dao() call I miss, and the compiler will report that once the private method is gone. The one place I'll look twice is where the new method lands in AppTest, because it sits next to the doc comment that belongs to withEmptyDataFolder. I need to make sure that comment stays attached to the right method.

There are no new behaviours, so there's nothing new to test. The existing assertions are the check: the weekly and one-off alarms render as "07:30, 18:05", toggling the switches flips getActive and the pending jobs, swiping deletes the row, and changing to a missing station updates the list. If all of that still passes across the four classes, the shared accessor sees the same database the app code writes to.